The splash screen still observes and triggers the old member-info request on the member token view model. Startup should instead follow the token state and start the member-token load, so the splash controller sees the same state stream the rest of the app now uses.

Right now SplashActivity gets MemberTokenViewModel, observes its memberInfo with a DispatchingObserver wrapping delegatingProgressActions, and on the loading path calls memberInfoUseCase.loadMemberInfo. The view model probably now exposes the member-token request as a tokenState LiveData with a loadMemberToken method. The ApiEvent being published is becoming a subclass of ApiState, so observers of the token state can take events as ApiState. The splash screen is still wired to the older names, so it needs to move over.

I keep DispatchingObserver and its argument 1 and only switch the source to tokenState. I also keep the LOADING assignment with no notifyStateChanged call, which dispatchStartupState ignores. The trigger becomes loadMemberToken(applicationContext). I still need to check that DispatchingObserver accepts ApiState values, and that memberInfoUseCase's type declares loadMemberToken. A test should pin down that a token-state event emitted after the load reaches delegatingProgressActions, and that the LOADING state dispatches nothing.